The IELTS test tips screen shows its full error layout whenever any resource on the page fails to load, even a minor image or script, when the page itself loaded fine. Users should only see the error screen when the main page actually fails.

Right now the request-based onReceivedError in the WebViewClient calls showErrorScreenToolbar with the IELTS test tips title, sets isError to true and calls showErrorLayout(3) unconditionally. This overload fires for subresource failures too, not only for the main document. So a single broken image or tracker replaces a working page with the error layout. Because isError is set, a later onPageFinished cannot hide the error again.

I'll check request.isForMainFrame() after the super call and return early when it is false. That keeps the existing error path, and the isError guard against onPageFinished, untouched for real main-frame failures. I'll update the doc comment to say only a main-frame failure shows the error layout. The legacy onReceivedError overload, if this class has one, still needs a look. A test should load a page with one failing subresource and confirm no error layout appears, then confirm a failing main URL still shows it.